When someone taps a topic tag on a post in the circle feed, the topic page opens but does not reflect what was actually posted. Its posts and its "N人参与" count come only from a separate topic-circles server response. A post just published under that topic from the topic's own page does not show up there. The topic page should list the posts tagged with that topic, including the one just published. Its participant count should match the number of those posts, and each post's time should be shown the same way the feed shows it.

Today NewTopicDetailActivity builds its header and list from a topic-circles response. The participant line takes the server's `participate` number and renders it as "12人参与". The rows come from the `circles` array, and `publishTime` is rewritten from yyyy-MM-dd to yyyy/MM/dd because that is the form the feed reads. The test only passes because it stubs TOPIC_CIRCLES_URL with a canned topic and a canned "Forest" post. So it proves the page can echo a fake server payload, not that a post published under the topic reaches the page. The flow the test drives is: open the topic from the feed's strip, tap `publish_iv`, publish, then tap the tag on the feed. Probably the published text is "Hills", in steps outside the assertions. That post should land on the topic page.

The cause is that the topic page has a separate source of truth from the feed. I want the topic page to draw its posts from the same place the feed's posts come from, filtered by the topic. I would rather do that than keep the endpoint and try to make the server echo new posts back. With one source, the published post appears immediately. The count is the size of that filtered list, not a figure the server may compute differently. For a topic with exactly one post that gives "1人参与", and a topic with none would presumably read "0人参与".

Time display should reuse the feed's formatting instead of the slash-date rewrite, which was only needed for the server's shape. For a post made today, that formatting appears to show just hour and minute. The yyyy/MM/dd conversion in the activity should go if nothing else depends on it. That still needs a look, along with whatever the activity does when the topic-circles request fails.

In the test, I drop the TOPIC_CIRCLES_URL stub entirely, so any lingering request to it would surface. Then I assert that `take_in_tv` reads "1人参与" and that the first row's `type1_content_tv` is "Hills". For `type1_time_tv` I match the pattern of two digits, a colon and two digits, rather than an exact string. The real publish time depends on the clock, and a fixed value would make the test flaky. I also need `assertTrue` for that check.